The model classes in mx.lanvinix.ventas.model, RouteInfo among them, are hard to read and maintain. Their serializers, equals and hashCode call helpers and types with short, unclear names, which hides what each call does: whether a field is required, when a default is skipped on write, how a missing field is reported. I want these classes to read in the standard kotlinx.serialization and Kotlin vocabulary, so the serialization contract can be checked and changed with confidence. Wire format, required-field rules, equality and hash values must all stay exactly as they are today.

Right now RouteInfo's $serializer implements an interface called w_2. It builds its descriptor through P_2.l, writes with calls like output.t, x, v, y and z, and reads with m, u, g, p and o. It checks arguments with h_2.f, compares with h_2.a, reports a missing field through N_2.e, and uses c_2.b in hashCode. The behaviour looks sound. The descriptor has four elements: id and name are required, code and journal are optional. The constructor rejects any mask where (mask & 3) is not 3. Serialize always writes id and name, and it skips code when it is "" and journal when it is null, unless the format asks for defaults. The problem is that none of this can be read from the names, so every edit means working out what the helpers do first.

The fix is to say what each call already means. These are the plugin-generated serializer shapes, so the natural names are GeneratedSerializer, PluginGeneratedSerialDescriptor.addElement, and beginStructure/endStructure on Encoder and Decoder. The element calls become encodeIntElement, encodeStringElement, encodeNullableSerializableElement and shouldEncodeElementDefault, and their decode counterparts, plus decodeElementIndex. Missing fields go through PluginExceptionsKt.throwMissingFieldException, unknown ones through UnknownFieldException, and checks through Intrinsics.checkNotNullParameter and Intrinsics.areEqual. childSerializers becomes IntSerializer, two StringSerializer entries and BuiltinSerializersKt.getNullable of the Ref serializer. I could wrap the old helpers in named functions of my own, but that adds a second layer. The library names are already what anyone reading a kotlinx serializer expects.

I have to watch the argument order. The old int write passed the index first and the descriptor last, and z took only the descriptor. The real shouldEncodeElementDefault needs the element index, so code gets 2 and journal gets 3, matching the addElement order. Journal is still decoded with the previous reference passed back in, so a repeated element behaves as it does now. The annotation on $serializer becomes @Deprecated, and I'll confirm that is what the current one is.

hashCode is the riskiest spot. I'm replacing the nested c_2.b calls with plain arithmetic: ((Integer.hashCode(routeId) * 31 + routeName.hashCode()) * 31 + routeCode.hashCode()) * 31, then adding the journal hash, or 0 when it is null. That only holds if c_2.b(acc, 31, obj) is (acc + obj.hashCode()) * 31. It probably is, but I'll check the helper before committing, because a different formula would silently change hash values. Equals stays on the same fields through Intrinsics.areEqual.

The same pass runs over the sibling models. Product gets the Boolean and Double serializers. OfflineData gets the LinkedHashMap, ArrayList and Long serializers, and its shared empty defaults become CollectionsKt.emptyList() and MapsKt.emptyMap(). Those defaults must stay the exact instances serialize compares against, or the skip-on-default round trip breaks. Its customers, products and taxes fields also get their element types. RouteCfg gets the same equals and serializer treatment. I'll also remove the imports that are no longer used, such as HashUtils and DataClassSupport in Product, and check the other model files the same way.

For tests I'd pin down the following. A RouteInfo round trip should preserve all four fields. Serializing with code "" and journal null should leave both elements out, and decoding that output should give back the defaults. Decoding without name should throw the missing-field exception, matching the mask & 3 rule. An unknown index should throw UnknownFieldException. hashCode values for a few fixed instances should stay identical to today's. Equal instances should hash alike whether journal is null or not.